In the Alipay top-up flow, the variable that holds the paid sum is named "account". A reader easily takes it for an account identifier, and it sits next to the stored balance. Rename it so it clearly means an amount of money. Behaviour, displayed text and the intent extra key must stay exactly as they are.

Right now BindAlipayOk_Activity reads the double extra "account", holds it in a local called account, and shows it as "已存入零钱…元". The paying activity does the same. Its field is account, loaded from the JSON key "amount". Its success branch also has str and account1 for the saved balance. The value is a sum of money, and names like account and account1 hide which number is the payment and which is the balance. I'll call it amount to match the JSON key. On the paying side the saved values become savedBalance and balance.

The extra key "account" stays as it is on both sides, so sender and receiver still match and nothing at runtime changes. I could rename the key as well, but then both ends would have to move together. Other senders of this activity probably don't exist, but I'd still need to check. While I'm in the paying activity, I'll also inline the temporary in initParams. There is no new logic, so the thing to check is that the screen still shows the same paid value after a successful payment.